When no cached login user info exists, the public chat hall's message-sending paths end the stream with a "userInfo is null" error before the user info reload has finished. In the second path the code also carries on afterwards. The error should come only after the reload attempt, and nothing should run after it.

In both emitter blocks, a null result from getCacheLoginUserInfo makes the code call emitter.onError first and only then call UserModel.get().getUserInfo(uid, false).blockingGet() to refresh the cache. The subscriber is told about the failure before the refresh has run. So any retry the caller makes can race with it and still see a null cache. The refresh also runs after the stream is already terminated.

In the second block, which works from chatRoomMessage.getRemoteExtension(), the code falls through after the if/else. It probably goes on to build and send the message with an emitter that has already errored. I'll do the blocking refresh first and emit the error after it. In that second block I'll add a return so nothing more runs once the error is out. I'm not swapping the error for a success on refresh, because the extension still comes from info, which is null there.

The first block probably needs the same return as well; I'll check what follows it. A test should mock a null cached user and check that getUserInfo is called before onError. It should also check that in the second path nothing is sent after the error.